When a result is dispatched for a key that has no live callback, it is stored as if it were a raw, unparsed result. A later registration then probably handles an already-parsed value as raw. The dispatched value should be kept as a parsed pending result, and no stale raw result for that key should override it.

In the dispatch path, once I resolve the key through requestCodeToKey and find no live callback in keyToCallback, the code removes any entry from parsedPendingResults and puts the value into pendingResults. The value reaching this runnable is, as far as I can tell, what the callback would receive directly, so it is already parsed. Storing it in the raw map means a later registration probably runs it through the contract's parsing again, which could misinterpret it or fail a cast. The fix is to swap the two maps: put the value into parsedPendingResults and remove any older entry for the same key from pendingResults, so a stale raw result cannot win. I will update the comment to match.

A put already replaces an older parsed entry for the key, so only the raw map needs an explicit removal. The path that has a live callback stays as it is. I still need to check how the registration code reads both maps and which one it prefers, so that the ordering works as intended. A test should dispatch with no callback registered, then register, and assert that the callback receives the exact same object without re-parsing. A second test should seed an older raw pending result for the key first and assert that the newer dispatched value is the one delivered.